The confirm screen for fitting orders no longer builds. The layout ids for its views now have new names, and the screen's click listener is now a `ToolBarListener`. The data-binding implementation still uses the old view names and the old `ClickListener` type, so it no longer matches its base binding class. Update the implementation to use the new names and listener type without changing behaviour. Every view should still get the same text, visibility and click handler as today, so the screen's contact, delivery, payment, invoice and amount fields still show correctly.

Today the implementation clears the binding tags on `layoutRoot`, `titleText` and six text views: `tvCarBrand`, `tvMode`, `tvPrice`, `tvQuantity`, `tvTotalPrice` and `tvType`. Later it sets one shared `listenerOnClick` on most of them. In `executeBindings`, several dirty-flag blocks push view-model values into those fields:
- `layoutRoot` visibility and the contact name into `tvTotalPrice`, under 0x12008.
- the favour amount string into `tvPrice`.
- the delivery way name into `tvMode`, under 0x12010.
- the invoice-need type into `tvQuantity`, under 0x16000.
- the pay type into `tvType`, under 0x12800.

`setVariable` and `setListener` cast the listener to `ClickListener`.

The base binding class and the layout now use different names. The implementation refers to fields and a parameter type that no longer exist, so it stops compiling. Nothing in the binding logic is wrong. Only the names it depends on have moved. The same renaming runs through the sibling bindings, such as the inquire item and the fitting store info fragment, so this file is one piece of a wider rename.

So the fix is a straight rename. `layoutRoot` becomes `rootLayout`, `tvCarBrand` becomes `carBrandText`, and `tvMode` becomes `carModelText`. `tvPrice`, `tvQuantity` and `tvTotalPrice` become `priceText`, `quantityText` and `totalText`, and `tvType` becomes `remarkText`. The listener type becomes `listeners.ToolBarListener` in both `setVariable` and `setListener`.

I could also rename the fields to describe what they actually show. The one called `totalText` gets the contact name, and `remarkText` gets the pay type. But the field names have to match what the base class declares, and why these particular names were picked is unclear to me. Changing what each view shows is out of scope, so I keep every binding expression pointing where it points now.

A few things must not drift:
- The dirty-flag masks stay as they are, including the 0x8000 listener bit in `setListener`.
- The click listener must still go to exactly the same seven views, and `carBrandText` still only gets a tag clear and a click handler.
- The included `itemMatchList` and `mboundView18` bindings, and the final `executeBindingsOn(mboundView18)`, are untouched.

Each rename has to be applied in up to three places: the constructor, the listener block and the text/visibility blocks. If one is missed, the build fails. If two names get swapped, the build succeeds but text lands in the wrong view, which is worse.

Outside this file, I still need to confirm a few things:
- `listeners.ToolBarListener` resolves as written. It is given with a short qualifier, so the package or import may need checking.
- Whatever calls `setListener` on this binding, probably the confirm activity, now passes a `ToolBarListener`.
- Its click handling compares views by the new ids.

The comment that still mentions `tvTotalPrice` should be updated so it doesn't point at a field that no longer exists.

A test should bind a view model with known LiveData values and check the outcome:
- The contact name appears in `totalText`, and the delivery way name in `carModelText`.
- The invoice type appears in `quantityText`, and the pay type in `remarkText`.
- The formatted favour amount appears in `priceText`.
- `rootLayout` is GONE when the address bean is null and VISIBLE otherwise.

It should also set a listener and perform clicks on each of the seven views, checking that the listener sees each click.